Scale readers, notification listeners and GATT/Bluetooth connections all get their broadcaster from the app's own `app.scale.reader.BroadcastManager` wrapper. We want them on AndroidX `LocalBroadcastManager` instead, the same local broadcast facility the rest of the Android stack uses. Connection-state and weight broadcasts should then travel through one well-known mechanism rather than a custom class. The Schippers BLE reader factory, which builds connection controllers and notification listeners for the primary and secondary characteristics, has to follow.

In the reader factory, the Schippers BLE path calls `BroadcastManager.getInstance(context)` three times. One instance goes into the `ConnectionController` for `SchippersBwbBleReader`. Two more go into the `SchippersNotificationListener` instances that are put on `applicatorGattCallback.characteristicCallbacks` under `characteristicUuid` and `secondaryCharUuid`. I'm changing `SchippersNotificationListener`'s field and constructor to take a `LocalBroadcastManager`, and `ConnectionController` is probably being changed to take one too. So in this file I only swap the import and the three `getInstance(context)` calls. `LocalBroadcastManager.getInstance` returns a singleton tied to the application context, so passing the incoming `context` still gives the reader and both listeners the same broadcaster, just as they likely share one today. I'm not introducing a local variable to share the instance. The per-call style matches the other readers, and the put-replaces-existing behaviour for the UUID callbacks stays as it is.

Other places need the same swap: AllScalesEurope, Wifi, Leeo, Bluetooth, AllScalesWifi, EziScale, `BluetoothReader` and the Kotlin `GattConnection`. In `GattConnection`, `isReadyToUse` now reads `controller.status` instead of `controller.state`, which I need to match to the controller's API. Any receivers registered via the old wrapper still need a look, because they must register on `LocalBroadcastManager`, or broadcasts will silently go nowhere. A test should send a notification through a Schippers listener and check that a receiver registered on `LocalBroadcastManager` gets it.